On the order summary screen, the rows' call, restaurant, favourite and login-required actions do not reach the screen: the adapter's listener contract declares no callbacks. The screen's "open the restaurant's menu" handler should fire when the restaurant row is tapped, and the call flow should keep working.

Today `OrderSummaryAdapter.OrderSummaryListener` is an empty interface. The activity builds an anonymous listener whose `onCallClicked` and `onReorderClicked` carry `@Override` but override nothing, so the adapter has no way to invoke them. The interface is gaining `onCallClicked`, `onRestaurantClicked`, `onFavoriteClicked` and `onLoginRequired`. I rename the handler that opens the restaurant's menu through `presenter.viewReference` to `onRestaurantClicked` so it matches. Its comment still says "reorder button click", which is worth tidying.

I have the anonymous listener extend a small abstract base that takes the activity and keeps it in `this$0` (an unclear name). The adapter's bill and long-press callbacks can then reach the screen's presenter and services through one shared field, without each path capturing the activity its own way. The base implements none of the interface methods, so I still need to check that the anonymous class also provides `onFavoriteClicked` and `onLoginRequired`. A test should confirm that tapping the restaurant row reaches the presenter's menu path, and that a call tap still saves the number, restaurant id and masking flag for `onRequestPermissionsResult`.